The parent questionnaire should belong to the student, not to a single test. Today, once a student has filled it in during one test, the app probably treats the next test as if no questionnaire existed: the test's done screen offers it again, and that test's report does not show it as answered. Parents would have to answer the same 48 questions every time. What is wanted is for a finished questionnaire to carry over, so that later tests neither prompt for it nor report it as missing. This should be pinned down in the questionnaire tests.

The questionnaire test's setup logs in a student and creates one paper by posting to rw-server/paper/addpaper with testType 1 and the student's id, storing the returned taskId. The submission test then checks that 48 answers are sent, the first being "2" and the last "0". Nothing checks what happens afterwards, so a questionnaire answered in one test could quietly be tied only to that taskId and be invisible to the next test.

The behaviour I want is that the answered questionnaire is a property of the student. After submitting, a second test for the same student should see it. I'll verify this through what the app itself relies on: the student record as returned by StudentInfoManager.getStudent, which should expose the questionnaire's paper id through getQuestionnairePaperId, and the report detail from rw-server/report/getreportdetail, whose testQuestionnaire flag should be true for the new task. Keying off the student rather than the previous taskId is what makes later tests see it; checking only the old task would prove nothing.

To get a second test cheaply, I'll pull the addpaper call out of setUp into a small static helper that returns the new taskId, and call it both in setUp and after the submission. The student lookup is asynchronous, so I hold the result in an AtomicReference and use TestSupport.waitFor until it arrives. Then I open the report screen for the student's questionnaire paper id with the existing report helper and assert that txt_finish is GONE, meaning the done screen no longer offers the questionnaire. Finally I end the new task by putting state 2 to rw-server/task/edittask and assert that its report detail has testQuestionnaire true.

Edge cases worth pinning: the new task must be a fresh paper, not the one just answered, so reassigning taskId matters; and the report flag must be checked after the task is ended, since that is when a report is meaningful. The student fixtures elsewhere now carry a password and a different city, which probably needs a look to ensure the login and student lookup still agree with this flow.